The GUI screens check for the Escape key against the bare number 256, with a comment explaining what that number means. Readers have to know GLFW key codes to follow it. The check should name the key itself and behave exactly as it does now.

Right now the key handler m_7933_ in GuiseedlingtableScreen compares the incoming key code to the literal 256. It relies on the comment to say that this is GLFW's Escape. On a match it calls m_6915_ on the player reached through f_96541_.f_91074_, which closes the open menu along with the screen, and it returns true so nothing else handles the key. The behaviour is fine; the problem is that the magic number only makes sense through the comment. AcornshopgueScreen has the same pattern, and other screens probably do too. Those still need a look so they all read the same way.

I'll compare against InputConstants.KEY_ESCAPE from com.mojang.blaze3d.platform, which is the platform's own named constant. That is better than declaring a local constant in each screen. Its value should be the same code, so closing on Escape works as before. The comment can then drop the mention of GLFW 256. A test or manual check should confirm that Escape still closes both the menu and the screen and that the handler returns true.